The LiveServer test helper's waitFor idles the main looper without moving its clock forward. Anything the app posts with a delay never runs, so waits that depend on it simply time out. Waiting should also let the main clock keep pace with real time.

Right now waitFor loops for at most 10 s. On each pass it sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() only runs messages that are due at the current main clock. Real time passes, but the looper's clock does not. A handler post with a delay, such as the pull-to-refresh start in the live screens, probably stays queued forever, and a condition that depends on it is never met. The fix is to call idleFor(Duration.ofMillis(10)) instead. That advances the main clock by the same 10 ms the thread just slept, so delayed work runs close to when it would run on a device. It also needs the java.time.Duration import.

I prefer this over calling runToEndOfTasks or skipping the whole queue. Those would fire long timers and retries ahead of their time and change the order of events while a network answer is still pending. The loop bound, the 10 s limit and the Condition interface stay the same. The LiveInfoActivityTest helper has the same problem and gets the same change. A test should pin down that a condition reached only through a delayed main-thread post now comes true within the limit.